The analyst group bottom sheet crashes the app when the system recreates it, for example on rotation or when the process is restored. Its filter can only be passed in through the constructor, and the framework has no way of supplying it. In that situation the sheet should close quietly instead, and the user can reopen it from the tab's chip.

SelectedGroupDialog is a BottomSheetDialogFragment that takes an ExpertsFilter.SelectedGroupFilter as a required constructor parameter. It reads that filter in two places: the lazy selectedGroupId, which maps the current group to a radio button id, and the selection handler, which posts the new group to it. When the framework recreates the fragment, it uses a no-argument constructor, which this class cannot provide, so recreation probably fails. The filter is a live object, likely shared with the tab, so it cannot easily be saved in arguments. I also don't want to add serialization just for a small picker.

My plan is to make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. Then, in onCreate, if selectedGroup is null, I call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore. Every use of the filter becomes a safe call, so the code is fine even if the view is built before the dismiss takes effect. selectedGroupId then falls back to rbAllAnalysts through the existing null branch, and postValue does nothing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check two things: it doesn't crash and it ends up dismissed. It should also check that a fragment given a filter still preselects the right radio button and still posts the user's choice.